The row-tracking code in the table models still casts every `modifiedRows` entry to `Integer` before reading its index. These casts are redundant now that the collections carry element types. They clutter `addRow`, the delete shift and `save`, and they hide what the code actually does. Remove the redundant casts without changing any behaviour.

In `SalesOrderItems`, three places read a row index out of `modifiedRows`: `addRow` shifts marks at or after the inserted row up by one, the deletion path shifts marks above the deleted row down by one, and the save loop reads each stored index to validate and write that row. Each one writes `((Integer) modifiedRows.elementAt(i)).intValue()`. Since `modifiedRows` is probably declared as a `Vector<Integer>` elsewhere in the class, `elementAt` already returns `Integer`, so the cast does nothing. Other panels such as SupplierContacts, HeldStock, PalletServiceCompanyContacts and AccrualUnsupportedMustStock follow the same pattern and get the same edit, and so does the `Vector<Long>` in `showProduct`.

I'm keeping the `intValue()` calls and the `new Integer(...)` writes. I could also lean on auto-unboxing or switch to `Integer.valueOf`, but that widens a pure cleanup. The comparisons `row >= rowId` and `row > rowId` and the validation order stay exactly as they are. I still need to confirm the field's declared type; if it were a raw `Vector`, these lines would stop compiling. Compiling with no new unchecked warnings is the real check. Any existing tests of row insertion, deletion and saving should pass unchanged.